In the Google Fit sync screen, the button bound to save_btn is named btnDisconnect. It is really the import button, whose click calls viewData, and logout is a separate menu item. The misleading name makes the activity and its view binding hard to read and easy to misuse. The field should be named for what the button does. Behaviour stays as it is.

Right now SyncGoogleFitActivity has save_btn bound to a field called btnDisconnect. In the generated SyncGoogleFitActivity_ViewBinding, one findRequiredView lookup on R.id.save_btn is cast into target.btnDisconnect. The same view gets a DebouncingOnClickListener that calls viewData, and it is kept in saveBtnView so unbind can clear it. Disconnecting actually happens through the logout menu item in onCreateOptionsMenu. So the name describes the wrong action, which is the problem.

I'll rename the field to btnImport rather than renaming the view id or the method. That keeps the layout and the click wiring untouched. The binding class has to follow in three places: the cast, the description strings passed to findRequiredView and castView (these show up in error messages), and the nulling in unbind. The explanatory comment gets updated too. applyFont uses the field and needs the new name. The local itemAdd in the menu code is also misnamed, so it becomes logoutItem. Other references to btnDisconnect probably exist elsewhere in the activity, and I still need to search for them. A test only needs to check that binding still sets btnImport, that a click on it still calls viewData, and that unbind sets it to null.